The test helpers are duplicated across many test classes. Several classes each have their own copy of the signature-stroke drawing and the TextView text readers, with slightly different forms. The helpers should be consolidated into shared base test classes so every test uses one consistent version and maintenance happens in one place.

Right now ReportTestCase has a text(View, int) helper that casts a found view to TextView, and AppTestCase has none. MoreTest, TargetGuideTest, InfoTestCase, BatchTest and PharmacyTestCase each define their own text variant, some taking a View and some an Activity. Some use findViewById directly on the activity, others use the decor view. AutherizationTest and ActivationTest each carry an identical private stroke method that dispatches a DOWN, MOVE and UP sequence of MotionEvents to a signature pad. I'll move both text overloads into AppTestCase, with the Activity form delegating through getWindow().getDecorView(). That way every test, report-based or not, sees them. stroke goes into ReportTestCase, since both signature tests descend from it (ActivationTest through PharmacyTestCase).

ReportTestCase then needs the SystemClock and MotionEvent imports and no longer needs TextView. The subclass copies and their now-unused imports have to go, or they would shadow or clash with the base versions. Static access inside InfoTestCase's callers probably still resolves, but I should check. The existing signature and text-based assertions are the check that the shared helpers behave the same.